In OkHttpHead, getParamsMobilePwd and getParamsEmailPwd each store the base parameter map in a local variable that is used only once before it goes to user. This adds noise to two small methods. Tidy them so they read as a single call, with no change in behavior.

Right now getParamsMobilePwd calls getParamsMobile(mobile) and getParamsEmailPwd calls getParamsEamil(email). Each puts the result in a local named params and then passes it straight to the private user method along with code, msgNum and password. The local does nothing. It is never changed or read again, so I can put the call inline as user's first argument. Evaluation order and what each method returns stay exactly as they are. I am leaving the misspelled getParamsEamil alone. It is probably called from elsewhere, and renaming it would need a look at those callers, which is outside this cleanup.

I could pull the two methods into one shared helper, but they differ only in which builder they call, and inlining is the smaller and clearer change. Nothing else needs to change. A test should check that both methods still give the same nested map as before for a given set of inputs.